When the evrovia.server system property is set, the app's network requests already go to that server, keeping their path and query. Web pages do not follow. A WebView, such as the banner page that takes its address from the "url" extra, still loads the original host. In a test or local run, the pages then leave the configured backend while everything else stays on it. Pages opened in the app's WebViews should be redirected the same way, so that a test can check the exact loaded address against the backend.

Today MyApplication reads evrovia.server once in onCreate. If it is set, it installs an OkHttp interceptor that rewrites scheme, host and port while keeping path and query. That covers OkGo and Glide, since both share the client, but WebView loads bypass OkHttp entirely. WebActivity2 passes the "url" extra straight to loadUrl. So I need the same rewriting available as plain string-to-string logic that an activity can call before loading.

I'll pull the rewrite into a public static toServer(String) on MyApplication. The interceptor will call it with request.url().toString() and can be installed unconditionally, because toServer returns its input untouched when the property is unset or empty. Keeping one function means HTTP and WebView redirection can't drift apart. I could have copied the scheme/host/port block into each activity instead, but it would be duplicated and easy to forget. Reading the property on each call rather than caching it in onCreate also lets a test set it later. Edge cases: the extra may be null, or not an http(s) address (HttpUrl.parse returns null for other schemes). In both cases toServer returns the input as is, so loadUrl behaves as before.

WebActivity2 must route its extra through toServer. The other WebView screens, such as the about page in WebActivity, probably need the same treatment; I'll check where each one builds its address. The settings test can then compare the loaded URL exactly with the backend URL plus "/about.html", rather than only checking the suffix. A test for WebActivity2 should pin down that a banner URL on another host gets rewritten onto the backend with its path and query kept.